In HomePageTemFourthView the boolean parameters are named `b` and `switchSer`, and they don't say what true means. The fragment implementing the view even names the location flag `inUS`. Rename them so each signature says that true shows a badge or starts locating. The interface should also agree with its implementation and with the fifth-template view.

Right now showNotice, showNewWorkRed and showEvaluateRed all take a parameter called `b`. switchLocationStatus takes `switchSer`. The interface doc says each boolean shows or hides the matching badge, but the names say nothing about that. In HomePageTempleteFourthFragment, switchLocationStatus calls its parameter `inUS`: true calls requestLocationPermissions and false calls LocationManager.stop. So `inUS` suggests a geographic check that the code doesn't do. HomePageTemFifthView is getting the same parameter renamed to `enable`, with a doc that says true starts locating after the permission request.

I'll rename the badge flags to `isShow` and the location flag to `enable`, matching the fifth view. This is a source-only rename, so callers and behaviour stay the same. In the fragment I'll rename showNotice and switchLocationStatus to match. The other badge overrides are probably still using `b` and need a look. There's no behaviour to test beyond the build still compiling.